Several drama view holders name their adapter fields by number: adapter2 for the gallery banner, adapter3 for the two-column grid, adapter4 for the plate rank list, adapter5 for the top-card grid. The numbers say nothing about what each adapter does, and they suggest an ordering or link between the classes that does not exist. That makes the holders harder to read and review. Each of these fields should have a name that says what it holds. Behaviour must not change.

In the top-play-card holder, adapter5 is a DramaAdapter. It is built in the constructor and set on binding.recyclerView, and the GridLayoutManager's SpanSizeLookup calls it to ask whether a position isFullSpan. In onBindViewHolder it receives the item listener and the bottom grid list through setData. The digit carries no meaning. The same numbered pattern shows up as adapter2 in GalleryViewHolder, adapter3 in Grid2ItemCardPlayViewHolder and adapter4 in PlateRankViewHolder. So I want to rename them all together rather than fix one holder and leave the rest inconsistent.

I'm choosing names by role. This holder and Grid2ItemCardPlayViewHolder each drive a grid, so both get gridAdapter. The gallery field becomes bannerAdapter. In PlateRankViewHolder the list is a horizontal LinearLayoutManager, so gridAdapter would be wrong there, and I use dramaAdapter. That field is package-private and PlateLoadCallback reads holder.adapter4 directly, so the callback has to move to the new name in the same step. I'll also search the project for any other reference to these four names.

I could make the fields private behind accessors or pull a common base field into DramaBaseViewHolder. Both go beyond a rename and would widen what reviewers need to check. PlateRankViewHolder creates its adapter twice in the constructor, and I'll leave that alone. This is purely a rename, so no logic, span sizes or data flow change. A successful compile plus a quick check that each screen still fills its list and reports clicks is enough. No new test is needed.